On the register screen, a sign-up attempt that the server rejects with a non-success status, or that fails on the network, gives the user no message. The progress indicator may go away, but nothing says what happened, so it looks as if the tap did nothing. A refused or failed sign-up should show a "try again" warning. The confirm button should stay enabled, so the user can fix the form or wait for the connection and try again.

In RegisterFragment, both the email/mobile check and the register call only act when the response code matches the success codes. Any other status falls through silently. Their onFailure handlers hide the progress dialog and re-enable btnConfirmSignup but show nothing. So a server refusal, such as a validation error on a blank first name, leaves the screen with no message, and so does a dropped connection. I want each of those four paths to re-enable the button and call showSnackbar with R.string.try_again as a "warning". That matches how the existing branches report "already exists" cases. I am not mapping specific server error bodies, because a generic retry prompt is what the user needs here.

For the test, in the RegisterTest file, I fill the form, type only spaces into edt_firstname and confirm. I expect the backend to refuse that, and I will confirm this against the test server. The test waits for a snackbar, checks its text is try_again, and checks the button is enabled. It then idles the main looper ten seconds so the first snackbar is gone, asserting null. That keeps the second check from reading the stale one.

Next it stops the backend, enters a real first name, and confirms again. This exercises the onFailure path, which should produce the same snackbar with the button still enabled. The idle step needs shadowOf, Looper and Duration imported, and the enabled checks need assertTrue.